The room info fragment's theme and player-control listeners are tied to the hosting activity instead of the fragment. The code assumes the host is a PlayerActivity and the context is a LifecycleOwner, so it can crash under any other host. Because registration runs every time the view is created, it can also stack duplicate listeners that outlive the fragment. Listeners should be registered once per fragment and live exactly as long as it does.

Today `onConfirm()` is called from `onViewCreated`. It observes "EVENT_THEME_CHANGE" through LiveEventBus with `(PlayerActivity) mActivity` as the owner, and it registers a QieBaseEventBus observer for "PLAYER_CONTROL_29" with `(LifecycleOwner) getContext()`. Both casts assume a particular host. If the host is not a PlayerActivity, the first cast throws a ClassCastException. Both observers are scoped to the activity, so they stay alive while the fragment's view is torn down and rebuilt. Each call to `onViewCreated` probably adds another observer, which would fire `mAdapter.onConfirm` and the background update several times. It could also touch a view or adapter that belongs to a dead fragment.

The fix is to pass the fragment itself (`this`) as the owner for both buses and to move the call to `onConfirm()` into `initView`, right after `mAdapter` is built and attached. That way the adapter exists before any event arrives. I'm using the fragment rather than `getViewLifecycleOwner()` because the registration is meant to happen once per fragment, as the comment will now say. I still need to check that `initView` runs only once per fragment instance and not on every view recreation. If it runs per view, the view lifecycle owner would be the right scope. The gray default background set in `onViewCreated` stays as it is. A test should host the fragment in an activity that is not a PlayerActivity, post a theme event, and assert that the adapter is notified exactly once, including after the view is recreated. It should also check that nothing fires after the fragment is destroyed.